The item providers for the past-history form return bare integer view types such as 7 from getItemViewType. Those numbers have to stay in step with the adapter that dispatches items, and nothing ties the two together. A silent collision or mismatch would send rows to the wrong provider or layout. Each provider's type should come from a single named source owned by its adapter.

RecordFilingTraumaNameProvider returns 7 from getItemViewType. The only explanation is a comment saying it shares the edit layout with types 5 and 9. The adapter routes items by the same integers, so the link exists only by convention. If a number changes in one place and not the other, or two providers on the same adapter pick the same value, the wrong provider or layout is used and no compile-time error flags it. I am switching the provider to return RecordFilingAddPastHistoryAdapter.RECORD_FILING_TRAUMA_NAME. The comment will then describe its layout-sharing siblings by role, the surgery name and blood volume rows, because those numbers will no longer be visible here. This needs an import of the adapter class.

A central named value in the adapter is better than keeping literals that are only annotated, because the adapter already decides the mapping and should own the numbers. The sibling providers need the same treatment: surgery name, surgery time, trauma time, disease name, detail, confirm time, blood volume and blood time all point at the adapter's constants. I still need to confirm that the constant keeps the value 7, so the adapter's item dispatch stays the same. A test should check that every provider registered on the adapter has a distinct type and that each item bean maps to the provider that claims it.